The layout code in the product detail screen builds its views with raw numbers like -1 and -2 passed as widths and heights. Anyone reading it has to remember that these mean "match parent" and "wrap content", which makes the layout hard to follow and easy to get wrong when editing. Similar screens elsewhere in the app have the same problem. I'd like these sizes written with the standard Android named sizes so the intent of each layout is obvious. How the screen looks and behaves must not change at all.

Today `ProductDetailView` creates its layout parameters with bare integers. `addSpacer` builds a `LinearLayout.LayoutParams(-1, height)`, the content layout inside the scroll view uses `(this.width, -2)`, and the price row builds several `FrameLayout` and `LinearLayout` params with `-2` as the width. The `f2` details frame, the `detParams` built with `sidebarWidth`, and the description view in `addDetailRow` also use `-1` and `-2`. Android reads these as MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and the file's comments (partly Chinese, partly English) describe what each region is but not how it is sized.

Nothing here is broken at runtime. The problem is readability and maintainability. A reader who sees `new FrameLayout.LayoutParams(-2, rowHeight)` next to `new FrameLayout.LayoutParams(sidebarWidth, -2)` has to know the magic values to tell which dimension is a real pixel size and which is a sizing mode. One sibling adapter even carries a comment explaining that -2 is WRAP_CONTENT. That comment is a sign the literal needs explaining, and the right fix is to make the code say it directly.

I'll replace every -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and every -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. The nested params classes inherit these constants, so I could write `LinearLayout.LayoutParams.MATCH_PARENT` or `FrameLayout.LayoutParams.WRAP_CONTENT` instead. Spelling them through `ViewGroup.LayoutParams` everywhere keeps one form regardless of which container the params belong to, and it matches what I'm doing in `TabBar`, `NewsHotView`, `TaskListPage` and the other screens. I'm not using the deprecated `FILL_PARENT`, even though it has the same value as MATCH_PARENT.

The real edge case is telling a sizing literal apart from a real dimension. `height`, `rowHeight`, `this.width` and `sidebarWidth` are real sizes and stay untouched. Only the literal -1 and -2 in layout-param constructors change. `setOrientation(1)` on the content layout is a different kind of magic number, an orientation rather than a size. I'll leave it alone so this change stays about layout sizes only, and I may revisit it separately. The constants equal the old literals, so margins, gravities such as `Gravity.TOP` and `Gravity.RIGHT`, and the way the remaining-count label is placed in the row frame rather than the price layout all stay the same.

This file needs `android.view.ViewGroup` to resolve. I still need to check whether it is already imported and add it if not, as the other touched classes did. The same sweep covers `TabBar`, `NewsItemView`, `NewsHotView`, `TaskListPage` and `CacheListAdapter`. In `CacheListAdapter` the comment explaining -2 loses its first sentence and keeps only the note about vertical centring. Other screens probably contain more of these literals and need the same treatment.

Because the constants have exactly the old values, there is nothing behavioural to fix. A test should confirm that nothing moved. Inflating `ProductDetailView` and checking key children is enough. The content layout's params should have width `this.width` and height WRAP_CONTENT. The price, unit and remaining labels should have WRAP_CONTENT width and `rowHeight` height. The description row from `addDetailRow` should report MATCH_PARENT by WRAP_CONTENT. Beyond that, a clean compile and a visual check of the product detail screen against its current appearance is the practical check.